The my-games adapter keeps its own copy of the game-list row code: it inflates the same row layout, loads the icon with the same default, and sets the name. Any fix to game rows now has to be made twice. I want my-games to reuse the shared game-list adapter. Its rows still need to show the installed version in place of the size, and taps on them still need to go to the list fragment rather than open a game's detail page.

Today GameListAdapter picks a sourceTag from launchType. Anything other than 1, 2 or 3 falls into the recommend tag. getView always fills the size field with game.getSize() and always attaches a GameRowClickListener. MyGameListAdapter extends BaseAdapter directly and repeats getCount, getItem, getItemId and most of getView. Its only real differences are the text in the size slot, which rowInfo formats as the version, and having no row click listener. I want it to subclass GameListAdapter. That needs two extension points. First, a rowInfo(Game) hook that getView calls, with a default that returns the size. Second, a way to leave the click listener off. I'm adding launchType -1 for lists whose clicks the ListFragment handles. It leaves sourceTag null, and getView attaches the listener only when sourceTag is non-null. I'm also making inflater package-visible so the subclass's rowInfo can reach a context for the version string.

One edge case is view recycling. Because the listener is never set when sourceTag is null, convertViews in a -1 list never carry a stale listener. The subclass builds through super with inflater.getContext(), and I should check that call order. Tests should check three things: types 0 through 3 keep their tags and listeners, a -1 list sets no row listener, and a subclass that overrides rowInfo sees its text in the size field.